Every Robolectric test class that needs the local API server declares its own ApiServer field and repeats the same start-in-@Before, stop-in-@After code. That duplication is noisy and easy to get wrong. Server-backed tests should get the running server from one shared place instead.

Right now DevicePluginTest holds a private ApiServer field. Its setUp calls TestSupport.startServer() before opening the me.html page through Bridge.open, and a tearDown marked @After calls server.stop(). The same lifecycle code sits in the Storage, Navigator, Network, Page, JsBridgeActivity, TopicRouter and Cover tests. I'm moving it into a nested ServerTest base class in TestSupport, and each test extends that class. I prefer this to a JUnit rule field because the tests already lean on TestSupport, and subclassing removes the field completely.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before setUp opens the page, and it is stopped last. DevicePluginTest keeps only its page setup. The ApiServer import, the After import and the plain TestSupport import go away. The tests should behave exactly as before, with the server started and stopped around each test.